The HomeTest tests for the medical card's consultations tab each repeat the same setup: sign in, seed the stub backend with telemedicine consultation records, build the EMC fragment, inject it, and create the consultations view model. Two tests already carry near-identical copies, and every new consultations scenario would add another. I want that setup written once, so each test states only the titles and times it cares about and then its assertions. Both tests must keep checking what they check today: newest-first ordering, and the past-events filter toggling on and off.

Right now theMedicalCardListsTheUsersConsultationsFromTheBackendNewestFirst and theMedicalCardsPastTagListsOnlyPastConsultationsAndItsSecondTapListsAllAgain each call signedIn(), loop over title/time pairs and append a parsed JSON object to stub.state.emcRecords.consultationsOf(user), create an EmcFragment, inject it through EmcComponent.create with the EmcDependencies from app.dependencies, and call consultationsViewModelFactory.create(). The blocks differ in two ways. The first test passes times as ISO strings and the second passes ZonedDateTime values. The first writes status "Completed" and the second writes "New".

I will pull this into a private helper next to the existing tab-based helper above. It takes vararg Pair<String, Any> and returns the ConsultationsViewModel. Using Any for the time lets both tests keep their current arguments. The value only ever reaches the JSON through string interpolation, so a ZonedDateTime produces exactly the text it produces now. The cost is that the compiler no longer checks the time type. That seems acceptable for a test-only helper, and cheaper than writing two overloads.

The status field is where behaviour changes. A single helper needs a single status, and I am keeping "Completed". That means the past-filter test now seeds completed consultations instead of new ones, including the one three days in the future. If the PastEvents filter or the list mapping looks at status as well as receiptTime, that test could pass or fail for a different reason than before. I need to check how ConsultationsFilter.PastEvents decides what counts as past before settling on this. If status turns out to matter, the helper should accept the status as a parameter. Beyond that, each test's assertions stay exactly as they are. The ordering test still expects "Анализ" before "Терапевт". The filter test still selects PastEvents, expects only "Терапевт", and expects the second tap to list both again. Those assertions are what confirm the refactor changed nothing.